In the dispatched orders list, tapping the "all", "plant" or "distributor" filter/sort tabs resets the page counter to zero. That value does not match the first page the reload actually requests, so paging after a tab switch can fall out of step. The counter should match the page that was loaded.

Each of the three tab click handlers (textView_cat_all, textView_plant, textView_distributer) resets its paging state. It sets isLastPage and isLoading to false, TOTAL_PAGES to 0, and currentPage to a literal 0. It then calls loadDispatchedOrders(true, serachFlag, PAGE_START, sortBy). The load uses PAGE_START, but the counter is set to 0. If PAGE_START is not 0, which is probably the case since a separate constant exists, the next scroll-triggered load may compute the following page from the wrong base. That would re-request a page or skip one.

The fix is to reset currentPage to PAGE_START in all three cases, so the counter and the requested page come from the same source. I keep the rest of the reset as it is. The scroll listener's increment logic and any other place that resets currentPage still need a look, to confirm they also use PAGE_START. A test should switch tabs, scroll to the end, and check that the next request asks for the page right after PAGE_START.